The app-loading code that reconciles installed apps with the saved layout (pages, folders and the dock) uses local names that hide what the values mean. The installed app's component is held in `intentySc` and its class name in `component_name`. The flag that decides whether a layout item stays is called `intent`, though it holds no intent at all. This makes the matching and removal logic hard to review and easy to misread. I want these names to say what they hold, with no change at all in how apps are matched, kept or removed.

Today, for each installed app, the loader takes `app.intent.getComponent()` into `intentySc`. It then sets `component_name` to that component's class name, or to an empty string when the component is null. The string is matched against `intentPattern` of items on each page, on folder child pages and on the first dock page. On a match, the item's `packageName` and `className` are taken from the installed app. In the removal pass, each page, folder and dock item gets a boolean named `intent`. It starts false and becomes true if the item is `TYPE_NORMAL` (or `TYPE_FOLDER` at page and dock level), or if its package equals an installed app's package. When it stays false, the item is removed and kept as `lastRemovedApp`. In the dock this also sets `dockChanged`.

The problem is only readability. `intentySc` is an unclear name for a `ComponentName`, and `component_name` breaks the camelCase used everywhere else in the class. The worst one is `intent`. In code that also deals with real `Intent` objects, a flag named `intent` suggests it holds or tests an intent, when it really means "keep this item". Anyone checking the removal rules has to work that out three times: for pages, for folder children and for the dock. I plan to use `component` and `componentName` for the first pair and `keep` for the flag. That way the condition `!keep` reads as the rule it enforces.

I am choosing a strict rename over any cleanup the code seems to invite. The obvious temptation is to lift the type check out of the inner loop over `apps`, because it does not depend on `i`. Doing that would change behavior, though. As the existing comment says, when no apps are installed that loop never runs, so every item is removed, including normal items and folders. The repeated `page.apps.get(j)` chains could also be pulled into locals. I leave them alone too, so the change stays mechanical and easy to verify.

Edge cases stay as they are, because no expression changes, only names. When the component is null, the empty string is still matched against each `intentPattern`, so a pattern that matches the empty string still matches. Folder children still exempt only `TYPE_NORMAL` from the package check. The `j--` and `j2--` index adjustments after removal are untouched. I need to check that no other `keep`, `component` or `componentName` is already in scope in those methods. Java allows a `String` local named `componentName` next to the `ComponentName` type, so that pairing compiles.

Nothing outside these locals should need to change, since they never leave their blocks. In the same pass I am tidying similar names elsewhere. `showAdsPlease` becomes `showAds`, and `countryCode2` becomes `networkCountry`, which says it comes from `getNetworkCountryIso()`. The geocoder lookup returns its result directly instead of going through an intermediate local. Before returning the "No address found" string directly, I still need to check whether anything else reads `errorMessage`.

Tests should confirm that behavior does not move. An installed app whose class name matches an item's `intentPattern` should still copy its `packageName` and `className` into that item. An item whose package is not installed and whose type is not exempt should still be removed. At dock level that removal should set `dockChanged`, and `lastRemovedApp` should be updated. An empty installed-apps list should still remove every item. Existing tests, if there are any, should pass unchanged.